The comparator that sorts apps by notification count is hard to follow. The variable holding the second argument is called `o1p`, the first is called `o2p`, and the counts are called `pos1` and `pos2` even though they are counts, not positions. The swap is what makes the order descending, but a reader can easily take it for a bug and "fix" it. The names should say what each value is and which argument it comes from, and the sort order must stay exactly as it is.

Today `compare` casts `o2` into `o1p` and `o1` into `o2p`. For each one it fills `getPackageIndexMap()` with the result of `queryCountByPackageNameAndStartTime` if the package is missing and the helper exists, then reads the counts back as `pos1` and `pos2`. It returns `compareValues(pos1, pos2)`, which in effect compares the count of `o2` against the count of `o1`. That gives descending order by count, and per the existing comment, apps with a null count sort last. The behaviour is right. Only the naming hides it: the digits in the names are the reverse of the argument they hold, and "pos" suggests an index.

I'll rename the values after their source argument and their meaning, as an app and a count for each side, and keep the call as `compareValues(count2, count1)`. The reversed order is then visible and clearly deliberate. I won't rewrite the logic, for example into a negated comparison or a shared helper, because this should stay a pure rename. The caching comment stays as it is. The activity gets the same kind of cleanup, with `dialog2` and the list named `mutableListOf` renamed. A test should confirm that the sort is still descending, that null counts still come last, and that each package is still queried only once.